The report-approval tests only check the happy path, where a manager approves a pending report on the spot with the correct approval number. Nothing checks what happens when the number is wrong. In that case the server should refuse, the user should see the "Wrong PIN code." error, and the report should stay pending. Nothing checks either that a reports link (a view intent with screen=reports) opens the hours-per-organization screen. Both behaviours are user-visible and could regress silently. I want tests covering them, alongside the existing approval test, without copying its setup steps.

Right now getAReportApprovedByAManagerOnTheSpot does everything inline. It opens the dashboard as MAYA with a pending report and triggers row action 1. It waits for ApproveEventFragment, types the manager's name and the seeded approval number "123456782", and signs the pad. It asserts the approve button is enabled and clicks it. Then it waits for the server log line saying the report was approved by Avi Mizrahi, checks for the 200 response, and waits for DashboardFragment. No test exercises a refused approval.

A wrong-number test needs the exact same form-filling, differing only in the number typed. So I'll pull the menu-to-click sequence into a private approve(list, id, number) helper and leave the outcome checks in each test. Copying the sequence would mean two places to update whenever the approval form changes. A helper that also asserted success would not fit the refusal case. The happy-path test keeps its original assertions after calling the helper.

For the refusal I'll type "000000018" and wait for the server log to show the approve POST for that id returning 400. Then I'll wait for the latest ShadowDialog, cast to an appcompat AlertDialog, to be showing with message text exactly "Wrong PIN code.". That string has to match what the app actually shows for this server error, so I still need to check where the message comes from. Finally I'll assert that lastReport() has status 1, meaning it is still pending and not approved. Waiting on the log line before checking the dialog avoids racing against the network. The dialog lookup is null-safe, because a dialog that isn't up yet should make the wait retry rather than throw.

For the link test I'll log in as DANA and deliver an ACTION_VIEW intent for the reports URL through controller.newIntent. Then I'll wait for DashboardOrganizationsFragment. This pins down that the app's deep-link handling routes screen=reports to that screen even when the activity is already running.